In the registration test, the check that a new user's stored date differs from "2020/01/01 00:00:00" uses a negated equals inside assertTrue. On failure it gives no useful message, and a missing date throws a NullPointerException instead of failing cleanly. The assertion should state its intent directly.

The test registers an account, expects the "Account created" toast, and reads the single stored user. It then wraps `!user.get("date").equals(...)` in `assertTrue`. If the dates match, JUnit reports only a bare AssertionError with neither value shown. If the map holds no date, the `.equals` call on null throws a NullPointerException. That points at the test code, not at the behaviour under test. JUnit's `assertNotEquals` fits better. It takes the unexpected value first and the actual second, and on failure it prints the value that matched. I need to add its static import next to the other `org.junit.Assert` imports.

One edge case changes. `assertNotEquals` treats a null date as "not equal" and passes. If a missing date should count as a failure, the test probably also needs an `assertNotNull`. I'll leave the amount and password assertions untouched, since they already say what they check.